When the test harness hosts the app once per test, state left over from earlier tests breaks later ones. Two things go wrong. First, events posted through LiveEventBus reach observers twice, because the bus's broadcast receiver ends up registered twice with the fresh application. Second, clicks are swallowed as "too fast" because the click-debounce utilities remember the last click time from a previous test, while each new test's clock starts again near zero. Each test should start with a single receiver registration and click guards that accept the first click.

In resetStatics I clear the LiveEventBusCore bus map, set isRegisterReceiver to false, null out AppUtils.sApplication, and call LiveEventBus.config().setContext(this) so the bus registers its receiver again. The problem is the case where the bus core is created just now, for this app. Its receiver is then probably registered with this same application already. Forcing the flag to false makes setContext register it a second time, so every event is delivered twice. The fix is to call unregisterReceiver on the bus's private "receiver" field before resetting the flag. If the receiver was registered with an earlier test's app instead, unregistering from this app throws IllegalArgumentException. I catch that and move on, since there is nothing to undo here. Going through the flag alone cannot tell these two cases apart.

The debounce problem comes from statics in TcnUtility and TcnUtilityUI that hold a last-click timestamp. The existing loop nulls only non-primitive, non-final statics, so these long fields survive between tests. Setting them to 0 is not enough, because a new test's uptime clock starts near zero and "now minus last" would still fall inside the debounce window. Setting them to Long.MIN_VALUE / 2 puts the last click far in the past. Halving the value keeps the subtraction from overflowing.

I reset every non-final long in those two classes rather than naming fields, because the field names are unclear to me. A test should check that one posted event reaches its observer exactly once. It should also check that the first click in a fresh test is handled rather than dropped.